EtTest keeps its own private pause helper, which waits long enough that the app won't drop a repeated request sent within 200 ms. Other screen tests now need the same pause. It should live in the shared screen-test support so every test paces user actions the same way.

EtTest defines a private static pace() that sleeps 250 ms on the real clock and then idles the main looper for 250 ms of Robolectric time. The reason is that the app ignores a request repeated within 200 ms, so a test that acts twice in a row must wait like a user would. PersonalInfoActivityTest now needs the same pause, and copying the helper into a second test would let the two drift apart. The testsupport Screens class already holds tap(), which does a similar real-time sleep before clicking, so pace() belongs next to it.

I will move pace() into Screens as a public static method, keeping its body and comment unchanged. Then EtTest drops its private copy and imports Screens.pace statically, so its call sites stay as they are. I still need to check whether EtTest's imports of Looper and Duration are still used anywhere else. No new test is needed, because EtTest exercising the shared helper is the check.